The location provider starts in MainActivity.onCreate, before the app data has loaded. Its debug switch, which selects the server location, reads the version item from that data, so at startup it finds nothing. The provider should start only once the data is available.

Right now MainActivity.onCreate calls SBBLocationProvider.getInstance(this).start() straight after setting instance, just before setContentView and long before any data arrives. AppData is set only later, in onDataLoaded through AppData.setInstance. The provider's debug switch for the server location reads the version item from that data. Started this early, it runs before the data exists, so the choice is probably made on nothing. My fix is to move the start call into onDataLoaded, after AppData.setInstance and before the diagnosis and showStart. That also keeps it on the same path that successful loads already take. I considered leaving the start in onCreate and re-reading the switch later, but deferring the start is simpler.

One edge case: if the load fails and the user retries, the provider does not run until a load succeeds. That seems acceptable. The provider tests need updating too. They should no longer rely on onCreate to start the provider, and instead start it the way the app does once the data is in. They should then confirm that a GPS fix, and probably a Wi-Fi scan, reach the app's current location.